The factories in app.di2, QueueFactory among them, implement and call helpers whose names are unreadable: gc.a_2 and ob.b_2.c. A reader cannot tell that these are a provider contract and a null check. They should use the standard provider interface and the standard null-check utility, so the code is clear and fits normal dependency-injection tooling.

QueueFactory implements gc.a_2<FragmentNavigator>. Its proxyProvideQueue method wraps CoreModule2.createQueue in b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider-style interface, and b_2.c probably returns its argument and throws if it is null. The names say nothing about that. I can rename them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, since that is clearly their role. I would keep them as they are only if a_2 and b_2 did something different, and I still need to check that.

The same swap has to happen in the sibling factories: TimerFactory, ClockFactory, ThreadPoolFactory, the ProvideXFactory classes, and the a_2<...> fields and constructor parameters of the ones that take dependencies. The null-check message text stays word for word. A test should confirm that proxyProvideQueue still returns whatever createQueue gives, and still throws with that message when createQueue returns null.